The verification-failed screen is out of step with the shared call and permission contract that the other call-capable screens, such as the checkout fragment, now follow. Its view callbacks and the presenter calls it makes use older names and signatures. It checks the call permission through an unclear helper, and it closes the no-call dialog through an unclear method. The screen should again build against the common view interface and presenter and keep its current behaviour: permission check, no-call dialog, dialling, and opening app settings. It also needs to accept error reports from the presenter, without showing them.

Today the activity implements call-related callbacks named dialIfAvailable, showNoCallDialog, callNumber and onCallPhoneClicked. It checks CALL_PHONE through a_2.a, whose meaning is unclear from its name. It closes noCallDialog by calling W0 on it. In initData it assigns the presenter to basePresenter. When the permission is granted it calls presenter.onSecondaryAction with the "MSI_CarOverview_ReviewFailed_Phone_Number" key. Otherwise it calls presenter.onCallPermissionMissing. The checkout fragment is moving to a shared vocabulary in the same effort: checkCallPermission, onPhoneNotSupported, showCallPermissionDialog, dialPhoneNumber and showError on the view side, and showMessage, onPrimaryAction and onSecondaryAction on the presenter side. This screen has to follow, or it no longer satisfies the interface it declares.

The core of the work is renaming to match that contract, not changing behaviour. I rename the four overrides. I route the granted branch to presenter.showMessage with the same phone-number key, and the denied branch to the no-argument presenter.onSecondaryAction. The fragment makes exactly that mapping, so both screens drive the shared presenter the same way. The permission check becomes ContextCompat.checkSelfPermission against Manifest.permission.CALL_PHONE, compared to PERMISSION_GRANTED as before. Both dialog buttons call dismiss instead of W0. I update the listener's doc comment to say so, and the positive button still opens app settings afterwards. The presenter field is now reached as super.presenter, which is the same pattern the edit-location and take-picture activities switch to.

I also considered a thin adapter that maps the old callback names onto the new ones. That leaves two names for every action on this screen and still needs the interface to change underneath. Renaming directly keeps the call flow readable and consistent with the fragment.

The interface now includes showError. On this screen the presenter does not report errors, so the override is deliberately empty, with a short comment saying so. Unlike the checkout fragment, there is no listener to forward to. The onPhoneNotSupported body is unchanged apart from its name. It calls onPrimaryAction when resolveActivity comes back empty, while the fragment calls it when a dialer is found. That difference deserves a separate look, and I am not changing it here. The ContextCompat import replaces a_2. I should still check that no other file references the old method names, the presenter methods that went away, or W0.

A test should pin down five things. With CALL_PHONE granted, checkCallPermission calls presenter.showMessage with the phone-number key. Without the grant, it calls presenter.onSecondaryAction() and nothing else. Both dialog buttons dismiss noCallDialog, and only the positive one then opens app settings. dialPhoneNumber still builds an ACTION_CALL intent with a "tel:" URI, and showError has no visible effect.